The string getter in PreferenceHelper is called getString3. The name is unclear and gives callers no hint of what it does, while the matching string setter has a plain name. I want it renamed to getString across the code so that reading a stored string is obvious and consistent, with no change in behaviour.

PreferenceHelper.getString3 reads a string from the application-context preferences and returns the default when the key is missing. The "3" suffix tells a reader nothing. getBoolean3 has the same odd form, but I am leaving it alone for now. I am renaming the method in place to getString. Its body stays the same, so every caller keeps getting the same values: the empty-string defaults in the fingerprint checks and in UserInfoDialog, and the null default for ACCOUNT_STR. I prefer a straight rename to keeping getString3 as a deprecated alias. An alias would leave two names for one operation, and all the call sites are in this project.

Every caller has to move to the new name. That includes the fingerprint account and password reads in SettingsLoginDialogV2, both login dialogs, UserInfoDialog, and probably other callers that still need a grep. Any reference I miss fails to compile, so a clean build is the main check. A small test should confirm that getString returns a value that was put, and returns the default for a missing key.